The main menu's tutorial tooltip still uses the shared generic tooltip layout, so it cannot have its own look or content without affecting the other places that use that layout. The main menu should have its own dedicated tutorial tooltip that can change on its own.

Right now the main menu binding wires the included view at `bindings[4]` through `TooltipTutorialBinding.bind`, and the `tooltipTutorial` field in `MainMenusBindingBase` is typed as that same shared binding. So the main menu's tooltip is tied to the generic layout, and any change for the main menu would ripple into every other screen that includes it. I'm moving the main menu to a dedicated include whose binding is `MainMenuTutorialTooltipBinding`. The `tooltipTutorial` field keeps its name, so callers keep compiling, but its type changes.

The field type, the constructor parameter in the base class, and the `bind` call in `MainMenusBinding` all have to agree. Otherwise the generated code won't compile. The null check on `bindings[4]` stays as it is, though the field is marked `@NonNull`, so the include is not expected to be absent. The main menu layout's include has to point at the new tooltip layout. I still need to check any controller code that reaches into child views of `tooltipTutorial`, in case those child ids or types differ in the new layout. A test should confirm that inflating the main menu gives a non-null `tooltipTutorial` of the new type, and that the generic tooltip is unchanged elsewhere.